The Job 46 check on personalized news stops at the quote's News tab. It confirms the symbol's headline ("Microsoft cloud revenue beats estimates") is listed, but never taps it. Nothing verifies that an article actually opens from a quote's News tab and shows its body. The check should go one step further: tapping that headline must open the quote's article view with the article text in it. A regression in that path would otherwise pass unnoticed.

Today the test opens the quote details for the symbol and waits for the News tab's headlines list to hold one entry. It checks that entry's news_header text and ends there. The only place an article body is proven to render is NewsTest's feed check. That check opens a DetailedNewsDialogFragment and waits, inline, for a resumed child fragment whose view_content WebView holds "Cloud revenue rose faster".

I want the same proof from the quote side. I'll use performItemClick on the headlines list, passing the adapter view, position 0 and its item id. Then I'll wait with MessagesTest.shown for a QuoteDetailedNewsDialogFragment on main. Rather than copy NewsTest's wait loop, I'll lift it into a public static NewsTest.page(article, text) that returns the WebView once its html contains the text, or null. The feed test then calls page too, so both share one rule for "body shown". The helper takes a DetailedNewsDialogFragment, so passing the quote dialog probably relies on it being a subtype. That is worth a look before I rely on it.

Edge cases: the body loads asynchronously, which is why page waits rather than reading once. Only resumed child fragments with a view count, so a stale pager page won't satisfy it. The test should pin down two things: the quote dialog appears after the tap, and its shown page contains the body text "Cloud revenue rose faster". I'll also update the class comment to mention the article opened from the News tab, and add imports for NewsTest and QuoteDetailedNewsDialogFragment.